The output spinner no longer builds because the shared selector and text components now use Compose-style parameter names. It should be brought in line so the app compiles, with the spinner looking and behaving exactly as it does today.

UiOutputSpinner still calls UiInputSelector with value, topIcon, bottomIcon and onClickListener. It also passes textStyle to the composable that draws the supporting error text. These components now follow the usual Compose naming, so I map each argument one-to-one. The display string becomes text and the click handler becomes onClick. The selected state's icon moves from topIcon to leadingIcon, and the ArrowDropDown goes from bottomIcon to trailingIcon. That pairing matters, because swapping them would put the dropdown arrow in front of the label. On the error text, textStyle becomes style, still bodySmall in the error colour.

Nothing else changes. The caller's modifier still goes only to the selector, and the supporting text still shows only while isError is true. A click still sets isVisibleState to true. Other callers of UiInputSelector probably need the same renaming, so I will check them. A UI test should confirm the selected icon is on the leading side and the arrow on the trailing side, that a click opens the menu, and that the error text appears only when isError is true.